The menu's labels look wrong. A newly added label shows at full opacity before the menu has ever been expanded, when it should stay invisible until it fades in. Opening and closing the menu several times also makes the animation misbehave. Every run should animate only the current fab and label transitions, for the set duration.

When a label TextView is created, it keeps its default alpha of 1, so it is drawn at full opacity before any fade has run. Starting it at alpha 0 matches the collapsed state, and the fade-in then brings it up. The second problem is in the animation routine. It cancels the same mAnimatorSet every time and then calls playTogether on it. Cancelling stops playback but does not empty the set, so playTogether probably adds the new animators next to the ones from earlier runs. Old and new animators then fight over the same properties, and the set grows with every toggle.

I could try to clear the existing set, but AnimatorSet has no simple way to do that. Building a fresh AnimatorSet for each run is cleaner. I still cancel the old set first so it stops moving the views. Because the listener belongs to the old set, I have to add mAnimatorListener to the new one, or whatever it does at start or end would stop happening. The cancel will likely still notify the listener through the old set, which is probably fine but worth checking. A test should toggle the menu several times and check that the running set holds only the current run's animators, and that a freshly added label starts at alpha 0.